Serializing a feed back to XML writes text and attribute values verbatim. A name, URI, email, category term, link href or content containing &, <, >, or quotes produces broken or different XML. Round-tripping a parsed feed should give well-formed output that reads back to the same values, so these characters need to be written as entities everywhere.

Person.toXML builds its name, uri and email child elements with String.format, dropping the raw getter values between the tags. A name like "Smith & Sons" or an email with "<" comes out as text that is not well-formed. Category, Link, Content and Id have the same fault, and theirs is worse for attributes, because those are wrapped in single quotes, so an apostrophe ends the value early. I want one helper on the Atom base class that turns &, <, >, ' and " into entities and passes null through unchanged. Every subclass can then call it the same way. Replacing & first avoids double-escaping the entities that the later steps insert. I escape both quote kinds everywhere so the same helper works in element text and in attributes.

In Person I wrap the three values in the escape call and keep the null checks that emit an empty string. Category, Link, Content and Id get the same treatment. Other toXML writers, such as generator, probably need a look too. The test should parse input that holds &amp;, &lt; and both quote styles. It should check that serializing, reparsing and serializing again gives identical output, and that the values read back unescaped.